When the store cart option editor opens for a stored item, the previously selected option and extra option groups have to be carried into the configurator's initial state. Today they are passed as full option group definitions rather than as the selection data the storage already returns. The editor should be seeded directly from the stored selections, so editing starts from what the user actually chose.

Today `ConfiguratorAction.InitSelectedOptionGroups` carries `selectedOptionGroups` as `ImmutableList<OptionGroup>` and `selectedExtraOptionGroups` as `ImmutableList<ExtraOptionGroup>`. `StoreCartOptionEditState` holds both lists as `OptionGroup`. So whatever loads a stored cart item probably has to turn the storage network model into product option groups before the configurator can use it. That is a lossy detour, and it ties the "previously selected" state to the catalogue model instead of the record of the selection. I plan to type both lists on the action and on the edit state as the storage model `SelectedGroup`. The extra groups then share a type with the normal ones, because a stored selection looks the same for both.

The change has to go through together. Whatever dispatches `InitSelectedOptionGroups` and builds `StoreCartOptionEditState` needs updating, and so does the reducer that handles the action. That reducer now has to match each `SelectedGroup` against the configured product's option groups itself, and I need to check whether that matching exists yet. A test should pin down that a stored selection, including its extra groups, restores the same chosen options in the configurator. It should also cover empty lists and selections that no longer match an available group.